The note menu layer refers to its view ids through `R.IdValues`. That name is unclear, and other classes use yet another prefix, `R.ViewIds`. These references need to resolve to the ids the resource build actually generates for the layout, and they should be spelled the same way across the project. Until they are, the menu cannot find its buttons, panels and radio groups, or react to them, so users cannot change a note's colour or pen width, delete a note, edit its link, or go back. Behaviour should otherwise stay the same.

Right now the menu inflates `layoutId` into itself and looks up every child through `R.IdValues`. That covers the buttons group, the colour, line-size, delete and edit-link buttons, the colour/size panel and its two sub-panels, the back button, the colour radio group with its five radios, and the line-size radio group with its three radios. The click listener and both checked-change listeners compare incoming ids against the same `R.IdValues` fields. `IdValues` is not the nested class Android normally generates for view ids. The generated resource class probably exposes them as `R.id`, so these references most likely do not resolve at all.

The cause is naming, not logic. Other classes show the same problem under a different spelling, `R.ViewIds`, so this is probably a project-wide mismatch and not one bad file. The fix is to point every id reference in this class at `R.id` and leave the ids themselves unchanged: `ibtn_note_color`, `ibtn_line_size`, `ibtn_del_note`, `ibtn_edit_link`, `btn_note_menu_back`, `note_menu_btns`, `note_select_line_color_size`, `book_note_menu_color`, `book_note_menu_line`, `rg_note_color`, the `rb_note_color_*` radios, `rg_note_line_size` and `rb_note_line_size1` through `3`. These names still need checking against the layout file, since a typo would only surface once the references compile.

One alternative is to add an `IdValues` (or `ViewIds`) holder that aliases the generated constants. I am not doing that. The resource class is generated by the build, so any shim would sit outside it, duplicate every id, and drift as layouts change. Using `R.id` directly is the conventional form and the one the rest of the project is moving to.

Nothing else in the class should move. The colour listener still maps red, green, yellow, blue and purple to -2130771968, -2143944893, -2130706688, -2147483393 and -2132763137. The line-size listener still maps the three radios to widths 2, 5 and 10. The comments already say these values must match `setRadioCheckByColor` and `setRadioCheckByLineSize`, and I am not touching either the values or those methods. The click handler and both checked-change listeners use if/else chains, so they work whether or not `R.id` fields are compile-time constants. Any class that switches on these ids would need a look if it ends up in a library module.

The same rename has to happen in the other classes that use `R.ViewIds`. That includes the reminder box activity, the note group select dialog and the resource folder editor, and probably further files. Once that is done, a project-wide search should find no remaining `IdValues` or `ViewIds`. Otherwise the build will keep failing somewhere else even after this class is fixed.

A test should inflate the menu and assert that the looked-up buttons, panels, radio groups and radios are non-null. It should click each button and check the expected action: colour panel, line panel, delete, link dialog, or back to the menu buttons. It should check each colour radio and confirm `setColor` receives the listed value, and check each line-size radio and confirm widths 2, 5 and 10. Pinning these pairs also guards the agreement with the `setRadioCheckBy...` methods that the comments call out.